If samples for a metric family are appended to the registry first, and a meter for that same family is registered afterwards (for example, appending "jobs_total" and then creating a "jobs" counter), registration goes wrong. The meter should register cleanly and its value should combine with the appended samples.

When samples are appended, `addMetricFamilySamples` creates an `AppendableCollectorWrapper` for the family name and registers it. Later, `register` calls `wrap(collector)`, which probably attaches the new collector to that existing wrapper instead of making a new one. It then always calls `super.register(wrapper)`, so the same wrapper is registered a second time. The parent registry most likely rejects that as a duplicate. I don't want to change `wrap` itself. Instead, inside the synchronized block, I record the number of entries in `collectorWrapperToFamilyName` and whether `wrappedToWrapper` already contains the collector. After wrapping, the collector counts as already registered when it was new, it now maps to the returned wrapper, and no new wrapper entry appeared. In that case I skip `super.register`.

A collector that was already known keeps going to the parent, so its behaviour stays as it is. `addMetricFamilySamples` reads and writes the same maps without holding the lock, so it needs to be synchronized on the registry to keep that snapshot consistent. The test should append a `jobs_total` sample of 2.0 with status "ok", register and increment a `jobs` counter with the same label, and expect 3.0.